The FIFO-enabled starting points remote config value gives three kinds of result. When the JSON is malformed or null, it gives a bare null instead of a failed Outcome, so callers checking the Outcome's status cannot tell that case apart. Bad JSON should give a failed Outcome, like a failed fetch or blank text. The default value should also parse to an empty list.

Right now `fifoEnabledStartingPoints` maps the fetched string in three ways. A failed fetch or blank text gives a failure Outcome. Parsed JSON gives `Outcome.success` with the ids. When `fifoEnabledStartingPointsIds` ends up null, the mapper returns plain null. That happens when deserialisation throws a `JsonSyntaxException` (logged, then null) or when the JSON is literally null. Consumers that only look at the Outcome's status miss that case. I'll return `Outcome.failure<List<Int>>(stringOutcome.error)` there and update the KDoc and inline comment. The error passed along is probably null at that point, because the string fetch itself succeeded. That still needs a look at how `Outcome.failure` handles a null error. The declared type stays `Single<Outcome<List<Int>>?>`, so callers keep compiling.

The default for `FIFO_ENABLED_STARTING_POINTS` is also "{}". That is an object, not a list, so it probably fails to parse as `List<Int>` and would now show up as a failure. I'll change it to "[]" so the default gives an empty success. Tests should cover three cases: malformed JSON gives a failure Outcome, not null; "[]" gives success with an empty list; and a valid array gives its ids.